The generated binding implementation for the maps screen, and its sibling binding classes, are written against types and methods with unclear short names such as f_2, k_2 and l_2, and calls like a(), b(), g() and l(). Nobody can tell what each call does without tracing it. We want these classes written against the ordinary androidx data binding API under its public names, with exactly the same behaviour: same dirty bits, masks, slot counts and field ids. Then the binding code is readable, matches the library documentation, and can be maintained alongside the rest of the app.

MapsFragmentBindingImpl extends MapsFragmentBinding. It observes three fields of MapsViewModel: loading at local field id 0, title visibility at 1 and items at 2. Bit 16 is the full-rebind flag, bit 8 marks a view model change, and the masks 0x19, 0x1a and 0x1c gate each group. The logic is fine. The problem is the vocabulary. The binding component is typed as f_2, the observables as l_2 and k_2, and the included-layouts holder as ViewDataBinding.j_2. The base-class hooks are single letters, several of them overloaded. With a(root), a(6), a(0, viewModelLoading) and a static five-argument a(...), one letter stands for four different operations.

The fix is to map each name to its androidx.databinding counterpart by role and arity, not by guessing. The static a(component, root, count, includes, ids) is mapBindings. a(root) in the constructor is setRootTag. l(), which sets only the full-rebind bit and then calls g(), is invalidateAll, and g() is requestRebind. f(), which reports whether mDirtyFlags is non-zero, is hasPendingBindings. b(int, Object, int), which dispatches on local field id, is onFieldChange. The no-argument b() that reads and clears the flags is executeBindings. a(6) followed by super.g() in the view model setter is notifyPropertyChanged then requestRebind. a(id, observable) in the binding pass is updateRegistration. On the types, f_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. l_2 becomes ObservableBoolean, and its b() is get(). k_2 becomes ObservableArrayList.

I could instead keep the short names and add explanatory comments, or write thin aliases. Both keep two vocabularies alive. Aliases would also shadow real base-class methods that the framework calls, such as executeBindings and onFieldChange. Renaming in place onto the library's own API is the only option that leaves nothing parallel behind. It also matches the header comment, which already describes fields in library terms.

The risky part is the overloads. I have to rename by signature so that no a(...) or b(...) lands on the wrong method. Getting that wrong would give a binding that compiles but either never registers an observable or never rebinds. Nothing numeric may move. The flag 16L in invalidateAll, the 8L in the setter, the 1L and 2L in the change handlers, the masks, the slot count 5, the super argument 3 and the id 6 all stay exactly as they are. Comments that mention b() need to say executeBindings() instead.

The same renaming has to happen in the other binding implementations, because they share the same base class. MapFragmentBindingImpl also needs ObservableField in place of m_2, and it pulls in TextViewBindingAdapter. UsageFragmentBindingImpl has a single ObservableArrayList field. SettingsFragmentBindingImpl has an ObservableBoolean premium field and pulls in ImageViewBindingAdapter. MapFragmentBindingImpl also drops an unused java.util.List import. Whatever else in the project references the old short names still needs a look.

A test should inflate fragment_maps with a MapsViewModel and check three things. Toggling loading switches the progress bar's visibility. Toggling title visibility switches textTitle. Replacing the items reaches the recycler view. It should also confirm that hasPendingBindings is true right after invalidateAll and false after executeBindings. Finally, onFieldChange should return false for any local field id other than 0, 1 or 2, and true for id 0 when the field id is 0.